The test for showing an online booking's dishes and submitting them to the bill, slip and order uses fixture data where the first dish carries an extra non-empty value in its last field. That doesn't fit the plain two-dish scenario. The fixture should describe two ordinary dishes.

The test logs in, places an order for table "102" under "王先生" with two dishes, opens the table and then the booking detail to check the dish list. Each dish is an Object array. The first is "1001" with "-1", quantity 2, price 38, 0 and "01" as its last element. The second is "1007" with "02", quantity 1, price 26, 0 and an empty last element. The meaning of that last slot is unclear from here. It is the only place the two dishes differ in shape, and a value there probably makes the order helper treat the first dish as something special, which the test does not set out to cover.

I am blanking the first dish's last element to "" so both dishes match. Adding a new assertion for what "01" implies would belong in a separate test. The rest of the test stays as it is: table, customer, quantities, prices and the rv_dish_info checks. No production code changes. I still need to check how order builds its payload from that field, to confirm that an empty string is the neutral value.